The history list's code uses names that do not match what its callbacks do, so reading it, you can't tell which action a button triggers. In the finished/stopped match card, the callback that opens a match is called "onSelect", and the value its delete-icon button writes the match into is called just "state". Further up, the ongoing-match callback is called onDelete even though it stops the match, and the real delete callback is called onRename. I want every callback and field named after what it does, open, stop, delete or selected id, with no change in behaviour.

GameCard takes a MatchRecord, a j3.c_2 callback and an X_2 value. Today these are stored as match, onSelect and state, and the constructor parameters are named matchRecord, function1 and state. Inside d, the button row builds a GameCallbackAction of kind 1 from the callback and the match, remembered and keyed on both. That action drives the button showing GameScreensKt.openIconContent. A second SetValueAction of kind 0, keyed only on the match, writes the match into the X_2 value. That one drives the button showing GameScreensKt.deleteIconContent. The locals carry the same vague names: function1, selectAction, selectModifier, rememberedState, stateAction, stateModifier.

The problem is only in the naming. The callback behind onSelect opens the match, because the open icon triggers it and the surrounding list calls it onOpen. The "state" is the id of the match picked for the dialog, which the history list already holds as selectedId. Higher up the names are shuffled too. In MatchEntryItem the field called onOpen is handed to the ongoing-match content for its stop button, and in HistoryListRestart the stop callback is called onDelete while the real delete is called onRename. Anyone wiring these up from the names alone gets the actions wrong.

So I rename in place rather than restructure. In GameCard the fields become onOpen and selectedId, and the constructor parameters take the same names. I drop the function1 local and read this.onOpen directly for both the composer.f key and the GameCallbackAction. The remember keys, the kinds (1 and 0), the 40 button size, the color-scheme slots and the x1.e flag value 1572912 all stay exactly as they are. The button locals become openAction/openModifier and rememberedDelete/deleteAction/deleteModifier, matching the icon each button shows. The class comment now says the id is written into selectedId. I also considered renaming GameCallbackAction's own onSelect field, but for now I only give its constructor parameters real names. Whether that field should follow still needs a look.

The same renames have to flow through the callers. GameListItems gets onOpen and selectedId, passes them into GameCard, and names its lambda parameters index and changedBits. MatchEntryItem swaps its fields to onOpen (the tap) and onStop (the content's button). HistoryListLambda renames onDelete to onStop. HistoryListRestart takes onOpen, onStop and onDelete in that order and forwards them to GameScreensKt.historyList the same way. I need to check that historyList's own parameters and every place that calls these constructors line up positionally. A rename that keeps argument order is easy to get right, but a swapped pair of same-typed j3.c_2 arguments would compile silently.

There are no new edge cases, since the logic is untouched. Reading this.onOpen twice instead of through a local is fine because the field is final. The kind-1 action still runs the same callback as kind 0, which the comment keeps saying. The delete button's action still depends only on the match, so a new selectedId holder with the same match would reuse the remembered instance, as it does today. I'm leaving that as is.

A test should pin the wiring rather than the names. Tapping a finished match's item or its open button calls the open callback with that match. Its delete-icon button sets the selected id to that match and calls nothing else. An ongoing match's button calls the stop callback, and the dialog's confirm reaches the delete callback. It should also check that recomposing with the same callback and match reuses the remembered actions.